The JSON parser misbehaves when reused or fed ordinary JSON. A second `parse` call on the same instance walks the previous call's keys again and adds to the previous result. Top-level fractional numbers are silently rounded (12.6 becomes 13), and whole numbers beyond int range throw. Arrays of strings or numbers crash, as do `null` values at the top level or one level down, and input that parses to nothing. I want each call to return a result for that input alone, with numbers kept faithfully, arrays of any element type accepted, and nulls passed through.

`parse` uses two fields, `keys` and `data`. It appends every top-level key of the freshly parsed map to `keys` and puts converted values into `data`, but never resets either. So a second call on the same instance iterates the old keys too, looks them up in the new map, and throws at `numberValue.getClass()` for any old key the new map lacks. The fix is to clear `keys` and replace `data` with a new `TypedMap` at the start of every call. I am not turning `keys` into a local because other code may read the fields, which I still need to check. Giving `data` a new object rather than clearing it also means a map handed back by an earlier call does not get emptied later.

The crashes all come from values being assumed non-null or of one shape. If Gson yields null for the input, `map.size()` throws, so I guard for null and return the empty result. A top-level `null` value hits `numberValue.getClass()`. In `convert`, a null entry value and a null nested value both hit `getClass()`. I check each of these for null first and store the null unchanged. For arrays, the code casts to a list of `LinkedTreeMap` and the loop fails as soon as an element is a string or number. I will treat the list as a list of `Object`, convert elements that are `LinkedTreeMap`, and pass every other element through unchanged.

The number handling formats with "%.0f" and then calls `Integer.parseInt`. That rounds away fractions and throws once a value leaves int range. I considered just swapping `parseInt` for a long parse, but that still rounds fractions, which is the actual data loss. Instead I only normalise values whose double equals `Math.rint` of itself, meaning genuinely whole numbers. Those become `Integer` when the long value fits in an int and `Long` otherwise, which roughly matches the `Long` that `convert` produces for nested numbers. Fractional values stay as the `Double` Gson produced. This also avoids going through a formatted string at all.

Some edge cases need attention. Callers that currently cast every top-level number to `Integer` may now get `Long` or `Double`, so call sites deserve a look. Elements inside arrays that are not maps keep Gson's types, so whole numbers in arrays remain `Double`. That is consistent with "keep the value as parsed", but callers should know. The `qualifyingSectors` special case inside `convert` stays as it is; I only add null guards around it. The one-level flattening comment also stays true.

A test should call `parse` twice on one instance with different objects and assert the second result has only the second object's keys. Input that parses to null should give an empty result. Further cases: an array of strings, a mixed array of a map and a number, a top-level 12.6 staying 12.6, 5 becoming `Integer`, 3000000000 becoming `Long`, and null values at the top level and one level deep surviving as null keys.